Views across the codebase, such as VideoOverlayView, build their frame layout params through LayoutParamsFactory.createFrame rather than the shared org.telegram.ui.Components.LayoutHelper that the rest of the UI uses. The two should be unified so that all layout params come from one shared source.

VideoOverlayView adds an AvatarView and a VideoTrack3 to itself. Both get match-parent frame params from LayoutParamsFactory.createFrame(-1.0F, -1). Many other views and fragments do the same: TabStripLayout, HeaderInsetController, CounterTextCell, BusinessHoursFragment, UpdateButton and more. LayoutHelper.createFrame takes the same argument shapes, so the fix is mechanical. I import org.telegram.ui.Components.LayoutHelper and switch each call site, keeping every argument exactly as it is so sizes, gravities and margins do not change.

I would rather migrate the callers than keep a second factory or add aliases, because the goal is one helper. Files that import LayoutParamsFactory explicitly, such as UpdateButton, need that import replaced, not just supplemented. After that I still need to check whether anything else depends on LayoutParamsFactory before it can go. There is little behavior to test. Compiling, plus a quick check that the overlay still fills its parent, should be enough.